Every frame, each render node's transform refresh and the global matrix stack multiply create fresh 16-float arrays. With many nodes this produces steady garbage, and on Android the resulting garbage-collection pauses show up as frame stutter. Refreshing a node and multiplying onto the stack should allocate nothing per frame, while producing exactly the same model matrices as now.

Today RenderObject.refresh builds its local transform in a new array, multiplies it by transform.values into a second new array, and passes that to GLUtils2.multiply. multiply then allocates a third array for the product and swaps it in as top. That is three allocations per node per frame. I can give each RenderObject its own scratch arrays for the local and combined matrices, since refresh fully overwrites them every time. I keep them separate because Matrix.multiplyMM does not allow the result to overlap an input. For the same reason GLUtils2 cannot multiply straight into top. It needs one static scratch product array and then copies that into top, so it does not reassign the reference.

That in-place update is the risky part. If push stores the top reference itself on the stack instead of a copy, later multiplies would now corrupt saved entries. The same applies to any caller that keeps the array returned by current(). I still need to check push, pop and the other callers. refresh already copies current() into modelMatrix, so it is fine. The static scratch array assumes all calls happen on one GL thread. A test should push, multiply, pop and check that the restored matrix and each node's modelMatrix match the values from before the change.